When a user taps an AI effect in the effect strip, the download starts but nothing reports its result. The row never shows progress or completion, and a failure never offers a retry. The effect's frames are also never saved or extracted for the renderers. The tap should connect the download to its outcome, so the strip reflects progress, readiness or failure and the effect becomes usable.

Right now, AiEffectTapListener sets gifState.downloadingPosition to the tapped index i and builds a TypedHolder of kind 8 and a DownloadTarget for effectName, url and i. It then reads typedHolder.first as an AdLoadCallback. Nothing is ever registered on the holder to receive the downloaded bytes or the failure, so the repository's lastUpdate probably never gets a post for effect downloads. The fix is to set a listener on the holder before the download starts. That listener is the result callback of kind 0, built with the repository (gifState) and the row position i. On success it writes the zip to the files folder, extracts it and posts DOWNLOAD_COMPLETED. On failure it posts DOWNLOAD_FAILED. Reusing the holder's existing listener slot keeps the tap path as it is and avoids a second channel.

Other pieces change with this. VideoTrimAiFragment observes repository.getLastUpdate() and maps completed, failed or in-progress to row states 2, 0 or 1, then notifies the adapter. I still need to check that whatever request.status reports matches the row index the fragment uses. A test should pin down that tapping registers a listener carrying the repository and position i before the download starts. It should also check that a failure posts DOWNLOAD_FAILED for that index, so the row shows its retry icon.